In the chat list, filtering by name and then deleting the single matching conversation deletes the wrong conversation. It removes whichever row sits at that position in the full, unfiltered list, not the one the user tapped. Deleting a filtered row should remove that exact conversation from the screen and the database, and leave the others in place once the filter is cleared.

The only change is to ChatListTest, and it is a regression test. It filters the list by typing "小癸" into filter_edit, checks that only that row shows, and taps the row's delete_action. It then confirms through the dialog's bnt_del button and checks the result. The failure it guards against is a delete handler that probably resolves the row by its position against the unfiltered data. In that case, position 0 in a filtered view maps to the list's first entry. The fix in the app should resolve the item through the filtered adapter's own data, and I still need to check that code and that it is in place.

The test has to pin down three things. The visible filtered list becomes empty. No SchoolmateChatBeen02 row for that student's gid remains in the database. Clearing the filter brings back exactly "Movie Club", "小子" and "UTT助手" in order, so neither the first entry nor any other conversation was touched. I confirm the dialog with ShadowDialog.getLatestDialog(), which needs the new import. I reuse ChatTest.row and the existing type and column helpers rather than adding new ones.